When the map screen that follows a journey's bus is closed, its periodic location updates keep running in the background. They ask the tracking server every 20 seconds for a screen nobody is looking at, and each opening adds another such loop. The updates should stop when the screen goes away.

Today the map activity builds a scheduled thread pool of five threads as a local variable during setup. It schedules a runnable at a fixed rate with an initial delay of 0 and a 20‑second period. Nothing ever holds a reference to that executor, so nothing can stop it. After the activity is destroyed the task keeps firing. Its threads probably keep the activity alive, and each new visit to the screen probably starts a further pool.

I'll keep the executor as a field, `scheduledExecutorService`, instead of a local, and shut it down in `onDestroy` before calling super. I'll null-check it in case the activity is destroyed before setup reaches the point where the executor is created. `shutdown()` is enough here. It prevents further scheduled runs, and a request already enqueued just completes. The listener only receives successful responses with a location, so a late callback should still get valid data. Stopping in `onPause` would also stop updates when the screen is merely backgrounded, which is a broader behaviour change than needed. A test should check that after the activity is destroyed no further tracking requests go out.